In the SPL editor, the check for whether two cell areas overlap only returns true when the second area lies wholly inside the first. Areas that partly intersect are treated as separate. Any logic that relies on this check can then miss real overlaps. It should report true whenever the two areas share at least one cell.

Right now `isOverlapArea` in `SplEditorSE` returns true only when area2's begin row is at least area1's begin row and its end row is at most area1's end row, with the same rule for columns. That is a containment test, and the javadoc even says 包含/不包含. A partial intersection returns false, for example area2 starting above area1 and ending inside it. The fix is the standard interval-intersection test on each axis: area2's begin must be at most area1's end, and area2's end must be at least area1's begin. I'll apply it to rows first, then columns, and change the doc to 重叠/不重叠.

The comparisons stay inclusive, so areas that touch on a single shared row or column still count as overlapping. The null guard stays as it is. The sibling `SplEditorSE` has the same containment logic under comments that say "no row/column crossing", so I'll fix it the same way. Tests should cover partial overlap, full containment in both directions, a single shared edge cell, and disjoint areas, which must return false.